The course module's adapters, views and fragments look up layout, view ID and string resources through separate wrapper classes such as LayoutIds, ViewIds and StringRes. Resource references should go straight to the module's generated R class, so the indirection goes away and usage stays consistent across the module.

QuestionRecordAdapter imports com.bradaria.course.LayoutIds and inflates its row with LayoutIds.record_term_item in onCreateContentViewHolder. Many sibling classes follow the same pattern, and some also use ViewIds or StringRes. The wrappers add a second place to keep in sync whenever a resource is added or renamed. They also hide the fact that these are ordinary Android resources. I'm dropping them in favour of R.layout, R.id and R.string from com.bradaria.course.R. I could keep the wrappers and just fix their contents, but that leaves the duplication in place. In this file the only change needed is the import and the single inflate call. Inflation arguments (parent, false) and the QuestionRecordHolder construction stay the same.

This only works if record_term_item actually exists under that name in the module's layout resources. I'll need to check that the wrapper's fields map one-to-one onto R names. Every other user of LayoutIds, ViewIds and StringRes across the module has to switch at the same time. Only then can the wrapper classes be deleted, probably in files I'm not touching here. A compile of the module is the main check. A quick instrumentation test that inflates the term row would confirm the right layout loads.